The transaction manager tests build their SQL by concatenating ids into the statement text. `work(id)` inserts into ORDERS and STOCK, and every visibility check passes a literal like "WHERE ID = 1" to `count`. That means the two-phase commit path only ever runs plain statements. It never runs parameterized ones, which is what real callers of the driver mostly use. The tests should drive both the inserts and the counts through prepared statements with bound integer parameters. Commit, rollback and rollback-only should still be checked for exactly the same visibility outcomes.

Right now `work(int id)` calls `createStatement().executeUpdate(...)` on the connection of each XA resource, `xa1` and `xa2`, and splices the id into the INSERT text. `count(String sql)` opens its own connection from `ds` as _SYSTEM/SYS, runs the query through a plain statement, reads the first column and closes the connection. The tests embed the id directly in their SELECT strings. Everything here goes through unparameterized statements, so the transaction manager is never tested with parameter binding inside an enlisted XA connection.

I want these tests to also prove that a prepared statement on an enlisted connection joins the global transaction. For `work`, I'll prepare "INSERT INTO ORDERS VALUES (?, 'bolt')" on xa1 and "INSERT INTO STOCK VALUES ('bolt', ?)" on xa2, bind the id with `setInt(1, id)`, and call `executeUpdate`. The string literal 'bolt' stays inline, and only the varying value becomes a parameter. For `count`, I'd rather have the signature carry the value than keep a raw SQL fragment. So it becomes `count(String sql, int id)`: it prepares the statement, binds parameter 1 and runs `executeQuery`. Each call site changes from "WHERE ID = 1" to "WHERE ID = ?" with the id passed separately. That keeps the assertions readable and the expected values unchanged.

I considered making `count` take an optional parameter list, but every query here has exactly one integer placeholder, so a single `int id` is enough. The driver test is also moving its loop inserts to a batched prepared statement. This file needs only single executions, though, so batching would add nothing.

There are some edge cases to keep. The count taken inside the transaction, before `tm.commit()`, must still see 0 rows through the separate `ds` connection. A prepared statement must not accidentally run outside the XA branch or autocommit its insert. After commit, both ORDERS ID 1 and STOCK MOVED 1 must count 1. After `setRollbackOnly` plus `rollback`, the counts for id 2 must be 0 in both tables. The marked-rollback test still expects the "Invalid transaction status: " message and then 0 rows for id 3. The `count` helper still closes its connection after reading, as it does today. I'm not closing the prepared statements in `work` explicitly. Their connections belong to the XA resources, so I'll probably leave cleanup to the transaction end, as the plain statements did.

The only other change in this file is the `java.sql.PreparedStatement` import. Together the tests should pin down two things. Parameterized inserts on both resources commit atomically. Parameterized reads from an outside connection see exactly the committed state.